The Robolectric test host can log in, settle and take screenshots. It cannot yet act on a screen the way a user does. The new browse-goods tests need to do a few things. They need to tap tabs and list rows by their visible label, including rows that sit further down a scrolling list. They need to read every row of a list, not only the rows laid out on screen. They need to pull a list down to refresh and up to load more. Without these abilities the tests would reach into view internals, and they would break whenever a layout changes.

Today the test host gives me the current activity, a `settle()` step and a screenshot helper. Anything more interactive means each test walks the view tree itself, calls `performClick` on a specific id, or drives the adapter directly. The browse tests check several things: the main screen's tabs ("商城", "收益", "我的"), home modules, categories, search results and curated lists. Those tests should read like a user's path, so I want the host to find things by the text a user sees.

For clicking, I want to search the decor view depth-first for a visible `TextView` whose text equals the label exactly. I use `contentEquals` so spans and other `CharSequence` types still match. Any view that is not `VISIBLE` prunes its whole subtree, so hidden pages and gone views can't match. The matched label is often a plain text inside a clickable row or tab, not the clickable view itself. So I climb parents until I reach one that `isClickable()`, click it, then settle and return whatever activity is current. When nothing matches, the failure should say what text was wanted, which activity was showing, and the texts that were on screen, using the existing `texts()` helper. That message makes a bad label cheap to diagnose.

Lists are the awkward case. A RecyclerView only holds its visible rows, so a label further down simply isn't in the tree. I'll add an overload that takes a container id. If that container is a RecyclerView and the text is absent, it scrolls position by position and stops once the text appears or the adapter runs out. I considered scrolling straight to the end, but going row by row means I stop at the first match and don't lay out more than needed. Under Robolectric a `scrollToPosition` doesn't take effect until a layout pass happens. So I need a private relayout step that re-measures the decor view at its current size with EXACTLY specs, lays it out again, and settles.

Reading a whole list uses the same scrolling. I walk every adapter position, relayout, and gather texts from each attached child, using the existing `collect` helper. The same row stays attached across many scroll steps, so I track adapter positions I've already seen in a set. That keeps each row's texts once, in first-seen order.

Pull-to-refresh needs a real gesture, because the refresh layout reacts to touch, not to method calls. I'll scroll the list to its first row for a pull down, or its last row for a pull up, then relayout. I'll treat the list's direct parent as the refresh layout. That is probably true for these screens, but each one still needs a check. I dispatch ACTION_DOWN at 10% of the layout's height, four ACTION_MOVE events to 90%, then ACTION_UP, and reverse those heights for a pull up. Then I settle so the mocked backend's reply is applied. I'm not sure four moves over 50 ms passes the library's drag threshold on every screen, so a test should assert that a second page is actually requested and appended.

The tests should pin down several things. Tab clicks should change both the tab layout and the pager. Clicking a label that only shows after scrolling should work. `listTexts` should return each row once, in order. A missing label should fail with the on-screen texts in the message. Pulling down should reload the list, and pulling up should grow it.